The data binding mapper has fallen out of step with the binding classes it creates. Inflating the main activity layout never hands the menu floating action button to ActivityMainBinding, so that field ends up unset. Another layout links its included layout through a field name the binding no longer has. Both should line up with the current bindings so every view and included layout is wired on inflation.

In the activity_main branch, the mapper already casts bindings[3] to a FloatingActionButton named fab but never passes it on. The ActivityMainBinding constructor takes bottomAppBar, createFab, fragmentContainer, menuButton and rootLayout, in that order, and viewsWithIds maps menuButton to slot 3. So fab belongs between the container and rootLayout. I could drop the unused cast, but then menuButton would stay empty. In the other branch, the included-layout link reads binding.includedLayout, and that field should be exceptionLayout. The null check stays, so a layout without that include is still fine.

In a(), the sibling mappers now build a raw ArrayList, and I'm doing the same here with capacity 21. The declared return type stays List<b_2>, so callers see no difference, though the raw list will probably raise an unchecked warning. A test should inflate activity_main and check that menuButton is not null and is the view at that id. For the other layout, it should check that the included binding's field i points back to its parent binding.